The doc destination provider fails to compile against the current ProcessResult, which no longer takes an exception when recording a failed document. Per-document failures still need to be reported with the underlying error message, so the provider has to build again without dropping any error reporting.

Right now DocDestinationProvider builds a ProcessResult from the document and the caught exception in three places: when setDestinations throws SQLException for one document, in registerErrors where one SQLException is recorded against every document in the list, and in the grouping loop that catches any Exception for a document and puts it into the errors list. ProcessResult now seems to take the document plus a message string instead of a Throwable, so these calls no longer match. The simplest fix is to pass e.getMessage() at each site. That leaves the control flow and the grouping of results exactly as they are.

I could wrap the exception to keep its stack trace, but the constructor probably only accepts text now, so the message is what carries over. One edge case is an exception whose getMessage() is null, for example some runtime exceptions in the grouping loop. The result would then have no text, and it is worth checking how ProcessResult handles a null message. A test should force setDestinations to fail and confirm that every affected document gets a ProcessResult with the exception's message.